PermissionResultListener is written against short, unclear types. It implements q.a.a0.f_2 through a method called a, and it holds a j_2 request. Readers can't tell what it plugs into. It should use the real RxJava Consumer and picture-selector result-listener types, as its sibling callbacks and BaseFragment are being moved to, so its role is plain and it keeps compiling with them.

Right now PermissionResultListener implements q.a.a0.f_2 and overrides a(Object). It stores a j_2 request and passes it to BaseFragment.openPictureSelector when the unboxed Boolean result is true. Otherwise it shows a permission toast. The names give no hint that this is an Rx consumer of a permission result, or that the request is a picture-selector result callback. BaseFragment.openPictureSelector is changing to take OnResultCallbackListener, so the j_2 field would stop matching that signature. The other consumers, CameraOpenConsumer and CameraResultConsumer, are moving to io.reactivex.functions.Consumer with accept.

I'll make this class implement Consumer and rename a to accept. I'll type the field and constructor parameter as OnResultCallbackListener, and replace the j_2 import. I'll keep the raw types to match the sibling classes rather than adding generics. The behavior stays the same: a null result still throws on unboxing, and a non-Boolean result still throws on the cast. Whoever subscribes this listener to the permission stream probably needs a look, to confirm it now receives a real Consumer. A test should check that true opens the selector with the same request, and that false shows the toast.